The game-native network model, like the dialog fragments, view models, repositories and activities around it, keeps its pending requests in a project-specific subscription holder type. The codebase should use RxJava's standard CompositeSubscription for this everywhere, so that request cleanup works the same way in every class.

At the moment GameNativeNetModel creates a SubscriptionHolder in its constructor and exposes it as the public field mCompositeSubscription. AbsGameNativePresenter reads that field during teardown, checks it for null and calls clear() on it. The field name already suggests rx's CompositeSubscription. The other classes are switching their fields and parameters to CompositeSubscription, including BaseRepository, BaseActivity and WBStoragePhotoAlbumManager.saveToPhotoAlbum. So this model has to change in the same step. Otherwise the presenter's local variable no longer matches the field's type.

I'm swapping the import and the declared type, and constructing a new CompositeSubscription in the constructor. I'm not wrapping or adapting the old holder, because every caller here only uses add, clear and isUnsubscribed, and CompositeSubscription offers all three. clear() lets the object be reused after teardown, while unsubscribe() would not. The subscriptions added to the model will probably need a look to confirm they are rx Subscriptions. A test should check that clearing from the presenter cancels an in-flight request.